Several methods in HZFileUtility declare a local variable with a throwaway initial value, such as an empty string, and overwrite it on the very next line. This is noise that static analysis flags as a dead store. It should be declared directly with its real value so the code reads plainly, and behaviour must not change.

Three methods in this class share the dead-store pattern. The timestamp formatter sets ret to "" and then to time.toString(). getOntologyNameFromPath and getProjectNameFromPath both set ret to "" and then to path.replaceAll("\\\\", "/"). The empty string is never read, so the fix is to fold each pair into one declaration that carries the real value. I keep ret as a mutable local and do not chain everything into a single expression, because it is reassigned later (the substring calls) and the existing comments refer to those steps. The same cleanup is happening across the project: in the validation reasoner, a test, a drawer and HZConceptUtility.

This is not a bug fix, and I should not change any behaviour along the way. Two oddities stay exactly as they are. In getProjectNameFromPath, substring(-1) throws when the path has no "/". And replace removes every occurrence of ont, not only the last one. The existing comments already note both. Existing tests of these helpers should pass unchanged. A quick check should confirm three things: timestamps still drop the seconds, backslash paths are still normalized, and a path with no separator still returns the whole string from getOntologyNameFromPath.